The OTP entry screen decides on the device whether a typed OTP is right. It compares the input with a copy of the OTP handed to it, or taken from the resend response, and rejects mismatches itself. The server should be the one to accept or reject the code, for both sign-up and forgot-password. A wrong code must still end with "Invalid OTP", and no account should be created.

Right now `OtpVerifyFragment` reads an "otp" string from its arguments into the `otp` field. `ResendOtpCallback` overwrites that field with the OTP from each resend response whose status is true. On btnVerify the fragment trims the typed text. If it is empty, it sets "Enter OTP" on the field. If it differs from the stored `otp`, it toasts "Invalid OTP". Otherwise it calls `performSignUp()` or moves on to `ResetPasswordFragment`. So the decision rests on a code the app has to receive. I want the typed value to travel to the server and the server's answer to decide.

I plan to keep the `otp` field and assign the trimmed input to it on click. The sign-up request and the hand-off to the reset screen probably read that field, so I would rather not add a separate local. The empty check stays as it is. I also stop reading "otp" from the bundle and stop `ResendOtpCallback` from setting it, so nothing can overwrite the user's input. That callback then only toasts the server's message and restarts the countdown.

Callers that still put "otp" into the arguments need a look. So does the sign-up response handling, which now has to surface the server's rejection, probably as the "Invalid OTP" toast. A test should type a wrong code and wait for that toast. It should check that no user exists for the email. Then it should enter the real code and reach the home screen.